Several local variables and fields across the app have cryptic or misleading abbreviations, such as `ti`, `_jda`, `adInc` and `bread`, and one claim constant is misspelled `Claim_StaffD`. The code is harder to read than it should be. They should get descriptive names, with no change in behaviour.

In DatabaseManager.ColumnExists, the cursor returned by the PRAGMA table_info query is called `ti`. It is used to walk the rows, read the "name" column, compare it to columnName, and is closed before returning. The logic is fine, but `ti` says nothing, so I am renaming it `tableInfo`. Every use has to follow, including the moveToFirst/moveToNext loop and the close call, or it won't compile. Nothing else changes: the raw query string, the break on the first match and the return value all stay as they are.

The same cleanup runs through other files. In JobEntity, `materialLocations` and `materialsCursor` become `locationItemsQuery` and `locationItemsCursor`, and `materialsValid` becomes `locationItemsValid`, since the query counts location items, not materials. In Token, `Claim_StaffD` becomes `Claim_StaffID`. It is a public constant, so I probably need to search for callers. No test change is needed; behaviour is unchanged.